Icons across the practice UI are typed with an unclear placeholder class, i0.e_2. This includes tabs, type icons, cached icons, menu entries and the card list item here. Meanwhile some signatures already expect Compose's ImageVector. The mix forces awkward casts between unrelated types and makes the icon code hard to follow. Icons should use the standard Compose ImageVector type everywhere, so the code reads and type-checks consistently.

In SheetOrCardContent, the ListItem's leading icon slot is built with an IconContent. That IconContent gets the captured third value cast to i0.e_2. PracticeTab, PracticeComponents.typeIcon, the cached icons in a_2, and ComposableWrapper also store or produce i0.e_2. Yet AppScreens.MenuEntry and a_2.g declare vector.ImageVector parameters, and MenuEntry casts between the two when it builds the restart scope. The cast is only checked at runtime, so a mismatch would fail with a ClassCastException instead of a compile error. I'm settling on androidx.compose.ui.graphics.vector.ImageVector as the one icon type, imported explicitly, rather than keeping the placeholder and adapting at the edges.

Here that means adding the import and casting this.third to ImageVector. The same swap has to happen in PracticeTab's field and constructor, ComposableWrapper's constructor and its mode 1 call, MenuEntry, and the icon factories in PracticeComponents and a_2. Whatever puts this.third into SheetOrCardContent probably passes a typeIcon result, and that still needs a look. IconContent's own parameter type must accept ImageVector too. A test should render a card item and a menu entry and confirm no cast fails when recomposition runs the restart block.